The course search screen does not use the standard AndroidX names. It refers to an annotation `o0_2`, a data-binding helper `m_2.l`, and a LiveData method `j`. These names are unclear and are not part of the public AndroidX API. The screen also imports `ApplicationUtils` from `com.elnemex.online.utils`. The screen should build against the real AndroidX libraries and the current location of `ApplicationUtils`, read clearly, and behave exactly as it does now. The other activities need the same cleanup.

Today `CourseSearchActivity` annotates `savedInstanceState` with `o0_2` from `androidx.annotation`. It inflates its layout through `m_2.l(this, R.layout.activity_course_search)`. It subscribes to `getSearchCourseList()` and `getSearchRecord()` by calling `j(this, ...)`. None of these names are ones I can rely on in the published AndroidX artifacts, so this file probably does not compile, and it is hard for anyone to read. From the call shapes, the mapping is clear. The parameter annotation is `@Nullable`. A static call taking an activity and a layout id that returns a binding is `DataBindingUtil.setContentView`. A LiveData method taking a lifecycle owner and a lambda is `observe`.

I am renaming directly to the public API rather than adding a wrapper or alias. The sibling activities (`BindingWXActivity`, `CourseProductDetailsActivity`, `EditUserInfoActivity`, `UserInfoActivity`) are getting the same treatment. In those files it also covers lifecycle `addObserver`/`removeObserver` and `findFragmentByTag`, so the codebase ends up uniform. The `ApplicationUtils` import moves to `com.elnemex.online.module.base.utils`. I still need to confirm that class exists there with the methods this screen calls.

Behaviour must not shift. The binding is still set right after `super.onCreate`, before any view access. The observers still use `this` as the owner and keep their early return on null data. A check should confirm that the project builds. It should also confirm that the search screen inflates and that results and history still populate. Null emissions should still be ignored.